When the detail screen's setup method runs more than once (for example when bottom-music setup is redone or the view is initialized again), another scroll listener is attached to the app bar each time. After that, every scroll fires several identical callbacks. Each one logs, recolors the navigation bar and search texts, and reapplies the status bar. The screen should react to scrolling exactly once per offset change, however many times setup runs.

Right now the method that calls initBottomMusicViewStart(true,0) also registers an anonymous AppBarLayout.OnOffsetChangedListener inline. Past 450 px of collapse, that listener turns homeNavigation white and switches the icons and text dark. Otherwise it restores transparency and white text and calls ImmersionBar. I don't keep a reference to that lambda, so I can never unregister it. If the method runs again, which I probably need to confirm by checking who calls it, the listeners stack up. The "DUC" log then shows duplicate offsets, and ImmersionBar init runs repeatedly on every scroll frame.

I'll keep the listener in a field, offsetListener. Before registering, I remove any previous one, then assign the new lambda and add it. On the first run the field is null, so removeOnOffsetChangedListener gets null. I'm fairly sure AppBarLayout simply does nothing when removing an unregistered or null listener, but I should verify that. I could register once in initViewModel or onCreate instead. That would move code around, though, and keeping the change in place is less risky. A test should trigger setup twice, scroll past the 450 threshold, and assert the listener fires once per offset change.